The filter option model carries more than one field for the same facts. Selection state and display names are read and written under different names in different places, and the brand dialog and the classification view do not agree on which to use. That makes selection highlighting and brand keys easy to get wrong. The model should have one selection flag and one title field, and every filter screen should use them, so that classification and brand filtering keep their current selection and naming behaviour.

ClassificationView drives selection through FilterItemOptionBean's `selected` property. Clicking a parent category clears `selected` on every bean in the adapter, marks the clicked one, and resets its children. Clicking a child does the same. For "全部分类" it then reports the first selected parent's titleName, or an empty string if none is selected. When the view restores from searchCriteriaMap, it clears every parent and child. A child is marked when its paramsKey is absent from the map and its paramsValue is empty, or when the map's value equals its paramsValue. A marked child also marks its parent, and the grid shows the children of the last parent with a marked child. BrandScreeningDialog already reads and writes `isSelected` on the same bean. So the bean probably exposes two names for one concept, and the other fields (`name`/`titleName`, `isTitle`/`isTag`) are duplicated in the same way.

I'm collapsing the model to a single `isSelected` flag, plus `titleName` and `isTag` for the other fields. Then I'm moving every caller to those names. I don't want to keep aliases or sync the two flags inside the bean: two fields that can drift apart are exactly the hazard here. In this view the change is mechanical. Every read and write of `selected` becomes `isSelected`, including the cast-and-read inside the `firstOrNull` lambda that picks the big class name. None of the matching logic changes.

Other places still need a look. The brand dialog builds its tag header rows and brandKey strings from `name`, and those have to use `titleName` and `isTag`. The adapters that render the selected state probably read the old field too. The whole project must compile with the old names gone. Tests should check three things: selecting a parent leaves exactly one parent selected and its children cleared; restoring from searchCriteriaMap marks the matching child and its parent; and "全部分类" still reports the parent title, or an empty string when no parent is selected.